The Android app-info provider leans on app-local helpers for null checks, integer ranges and store-type lookup, and it implements a login-config interface that is local to the app. The shared module's Koin setup cannot bind it as the platform login configuration, and core wiring cannot read the store type from it. It should implement the shared login-config contract and resolve the Czech store type from the shared enum. Its observable behaviour must stay the same: the version name is capped at 64 characters, "unknown" is returned when the package lookup fails, and the PreProd host and error text are unchanged.

Today AppInfoProvider implements app.provider.LoginConfig. It validates values through CommonHelpers.requireNotNullValue and requireNonNullNamed. It trims the version name by building a NumberRange from 0 to the smaller of 63 and the last index, where the last index comes from kotlin.text.b_2.C1, a call whose name is unclear. getStoreType touches StoreType.Companion and then asks StoreTypeLookup.find() with no country argument. None of these are the types the shared DI modules expect. The platform module wants to bind this class as the shared LoginConfig, and the core module casts that LoginConfig back to AppInfoProvider to read storeType.

I'll point the class at appconfig.LoginConfig. I'll use the standard Kotlin runtime directly: Intrinsics.checkNotNull and checkNotNullExpressionValue, IntRange and IntProgression with getLast(), and StringsKt.getLastIndex. I prefer this to keeping the local wrappers, because they only duplicate stdlib behaviour and tie the class to app packages. For the store type, I'll call StoreType.Companion.fromCountryCode("CZ"). That makes the country explicit and matches the "CZ" already in the error message. The companion matches on countryCode ignoring case and returns null when nothing matches, so the existing IllegalStateException path still fires.

Edge cases to keep. An empty version name gives a last index of -1, so the range's last is -1 and the substring is empty. A null version name must still fail the null check inside the try block, because only NameNotFoundException falls back to "unknown". The PreProd host still lowercases "CZ" with Locale.ROOT. Around this class, the platform module needs the singleOf(::AppInfoProvider) bind LoginConfig registration. The core module imports appconfig.LoginConfig, and StoreType's companion type must exist in the wi package.

Tests should cover several things. A version longer than 64 characters must come back as exactly its first 64, and shorter or empty versions must come back unchanged. A missing package must yield "unknown". getStoreType must return Czech. Resolving LoginConfig from Koin must give the AppInfoProvider instance, so the cast in the core module holds.